The security key scan fragment no longer compiles against the current shared UI permission API. It inherits the permission-result hook from both its base fragment and the permission handler. The camera permission flag is also now read differently. The camera permission flow must keep working.

SecurityKeyScanFragment extends BaseFragment and also takes on the permission handler role, with its own permissionManager. Both supertypes now provide an implementation of onRequestPermissionsResultHook. Kotlin rejects a class that inherits two concrete members with the same signature unless it overrides them. So I override the hook and delegate explicitly to super<PermissionHandler>. That way the permission answers reach the permissionManager, which then calls onPermissionResponse. Delegating to BaseFragment instead would probably swallow the camera result. I use the same one-line override in the barcode scanner and the save-key bottom sheet.

PermissionResponse now exposes isGranted as a property rather than a method. The CAMERA branch therefore reads it without parentheses, and its granted and denied paths to loadingDialogManager stay the same. A test should check that a camera grant reaches onCameraPermissionGranted and a denial reaches onCameraPermissionDenied, both arriving through the hook override. It should also check that responses for other permissions are ignored.